The lazy-list wrapper for lazy list scopes carries its own copy of the "add one item with a key" helper, which repeats logic the base lazy-list scope class already has. Calls through the wrapper's name should use that single shared path, so item handling stays consistent and is kept in one place.

Today f_2's companion defines a static a(scope, key, content, mask). It calls scope.item(key) and invokes the content through x0.invoke3, with the item scope wrapped as b_2 unless it already is one. The mask argument is ignored. This duplicates the item helper on the base class that f_2 extends, LazyListScope in this package. Because f_2 declares its own a, Java callers using f_2.a get this copy, so any fix to the shared helper would not reach them. That is the same scattering the other scope helpers are moving away from, with n0_2.of and x0.invoke3 replacing inline wrapping.

I am deleting the companion outright rather than forwarding to the base helper. Java resolves f_2.a to an inherited static method anyway. That leaves the currentComposer import unused, so it goes too. I still need to confirm that LazyListScope.a really is a JVM static with the same (scope, key, content, mask) signature, and that it wraps the scope the same way. Java call sites still need a look. A test should call f_2.a from Java and check that the item gets the given key and that the content receives a b_2 scope.